The dashboard decides that a new day has begun by comparing only the day of the month. A player who returns on the same day number in a later month gets no daily reset and no daily bonus. The bonus date has the same problem. Loading a cloud save also ignores the saved third-task count, so that progress is lost on sign-in. When the dashboard closes, the billing service connection is sometimes left bound. A few streams, cursors and connections are also left open. All of this should behave correctly and release what it opens.

In the start-up code, the daily reset checks gameData.currentDate against PreferenceManager.getDate(). The bonus check compares currentDate with getDbDate(). Both values are only the day of the month. So the 5th of March and the 5th of April count as the same day. The task start markers and daily counters are not reset, and the bonus screen is not offered. I want a single key per calendar day. I'll compute it once as currentYear * 1000 + currentDayOfYear and use it for the stored date, the stored bonus date, and both comparisons. Day of year never exceeds 366, so the key is unique per day and also moves on correctly at new year. An epoch-day count or a formatted date string would also work. But the year and day-of-year fields are already on gameData, and an int keeps the preference types as they are.

The edge case is the stored values from before this change. They are 1 to 31 and can never equal the new key. So the first launch after the update counts as a new day: counters reset, and the bonus is offered if it hasn't been collected. I think that is acceptable, and a test should make it explicit. Set both dates to today's day-of-month number, set a non-zero first-task daily count, and launch. The daily count should drop to 0 and Dailybonus should start. Dailybonus also writes the bonus date when chips are collected, so it must store the same encoding. Otherwise the dashboard reopens the bonus on every launch. The tests that seed "today" need a shared helper that builds the same key.

For the cloud save, the third-task branch currently only moves the start marker to the local count, and only when the daily count is 0. The comment even says the count is not copied. I'll set the count from the cloud value whenever the key is present. Then, if the daily count is 0, I'll set the start marker from that new count. The order matters: the start marker has to follow the loaded count, or today's progress would look inflated. The sign-in test should include a third-task count in the save and check that PreferenceManager.getThirdTaskCount() returns it.

In onDestroy, the unbind of billingConnection is guarded by playServicesHelper, which is a different object. When that helper is null, the connection is never unbound even though it was bound. The guard should test billingConnection itself. A test can make the bind action unbindable, destroy the activity, and expect exactly one unbound connection. That covers the case where the service never connected.

The rest is resource hygiene. In downloadBitmap, the input stream is never closed and the HttpURLConnection is never disconnected. I'll declare the connection before the try, read the stream in try-with-resources, and disconnect in a finally block, keeping the return-null-on-failure contract. The rawQuery whose result is unused returns a cursor that is never closed, so I'll close it right away. Dropping the query is an option, but I'll keep it. The photo save opens a FileOutputStream that is skipped on the close path if compress throws. A try-with-resources block fixes that, and a null bitmap still lands in the catch that clears the photo path.

None of these smaller fixes change visible behaviour, so the main test weight goes on the day key, the cloud third-task count and the unbind.